The RSS feed modules have no tests. That covers the three menu feeds, the other feed types (newsletter, TYP05, TYP15) that open their own detail screens, and the vertical home feeds. There is no guard that their lists show items and that tapping one opens the right detail with its text. The tests need to check what appears inside web views as well as text views. They also need to restart the app under a different server configuration and point feeds at paths on the content server.

The shared base class for content tests can start the dashboard with configuration values through startWith. Its shows helper only looks at visible TextViews and walks down through child views. Feed detail pages probably render their body in a WebView, so shows cannot find the article text there. HomeTest has a private restartWith that clears the SessionManager's loaded flag and then calls startWith. The new feed tests need that same restart, so I am moving it into the base class as a protected method and dropping the copy from HomeTest, along with its SessionManager and RuntimeEnvironment imports.

For web views I am reading Robolectric's ShadowWebView. The content can arrive through loadData or loadDataWithBaseURL, so I check the last call of each and treat a null as "not this path". The WebView check must come after the visibility test and before the walk through child views, so hidden web views still do not count.

The tests also need feed addresses on the same content server as the configured site. I am adding content(path). It reads the Config row for YOUR_APP_CODE, takes PlaceAppSite, cuts it at "/site/" and appends the path. This assumes the site address contains "/site/". If it does not, indexOf returns -1 and substring throws, which is acceptable for a test helper but worth knowing. Building the address this way keeps the tests from hard-coding the host.

The tests should pin down three things. Each menu feed lists its first two items, and tapping the second lands the pager on index 1 showing that item. The other feed types start their RSS4, RSS5 and RSS6 detail activities. Each vertical home feed opens the expected fragment with its text.